The earnings section's median days-to-earn row refers to a JSON primitive type and accessor whose names are unclear and probably do not resolve against the kotlinx.serialization JSON API. It should use the library's public primitive type so the row appears whenever the server sends a numeric value.

Right now the section reads `medianDaysToEarn` from `this.json`. It checks whether the value is an instance of `kotlinx.serialization.json.d`, casts it, and passes the result of `c()` to `NumberParsing.toDoubleOrNull`. Those names are unclear. The public JSON primitive type is `JsonPrimitive`, and from Java its string content is read with `getContent()`. So I will write against those names rather than keep the opaque ones. The logic stays as it is: check the type, take the string content, and let `toDoubleOrNull` decide. A missing key gives null, so the instanceof check fails and no row appears. A string such as "12" is still a primitive, so it shows. JSON null is probably a `JsonPrimitive` too, and its content should fail to parse, so no row appears.

On the Kotlin side, `StatRow` becomes `LabeledText`, with an overload this Java section calls, and `totalLabel` becomes `readCountLabel`. I still need to check that call sites here match. The b0 keys must stay distinct and the b0 and q(false) calls paired. Tests should cover a number, a numeric string, a non-numeric string, JSON null, an object, and a missing key.